The activity that hosts the player cannot tell whether the info toolbar is on screen. It cannot bring that toolbar up, and it cannot hand remote-control key presses to it, so a TV user cannot open or work the info panel with the remote. The player's network check should also use the shared toolkit library's connectivity helper, not the demo's own utility, so the whole app checks connectivity one way.

PlayerView keeps the info toolbar in rl_toolbar, but none of it is reachable from outside. The host activity has no way to ask whether it is visible, make it visible, or pass it a key event. rl_toolbar already has its own onKeyDown, so I only need to expose thin methods. The first, isShowInfo, returns whether rl_toolbar is non-null and VISIBLE. The second, showInfo, sets it VISIBLE. The third, onKeyDownInfo, forwards keyCode and event to rl_toolbar.onKeyDown and returns its result, so the activity knows whether the key was consumed. I prefer this to making rl_toolbar public, because the activity should not reach into the player's layout. The same pattern already exists for the control panel, where the class answers visibility questions itself.

networkConnect now calls NetUtil.hasInternet, which reports true only when the active network exists and is connected. The NetUtils import goes away, and I need to make sure NetUtil from the toolkit package is imported. I also need to check that nothing else still depends on NetUtils. A test should cover isShowInfo returning false when the toolbar is hidden and true after showInfo. It should also check that onKeyDownInfo returns the toolbar's own result.